The client's periodic camera update sends the wrong values. The outgoing POSITION_UPDATE packet carries the pending X/Y coordinates instead of the camera's angle and pitch. The packet should report the camera's current orientation, so the state sent matches what the player sees.

Right now the block that builds the POSITION_UPDATE packet writes client.pendingX >> 3 as a Short128 and client.pendingY >> 3 as a little-endian short. Those fields hold a pending position, not the camera orientation this message should carry. The fix is to feed client.cameraAngle and client.cameraPitch through the same cast-then-shift, keeping the existing write order and encodings. Angle stays in the Short128 slot and pitch in the LE slot.

cameraAngle is a float, and RasterBase keeps it in 0..16384. The (int) cast truncates before the arithmetic shift floors. Fractions are dropped, so 1000.7 still gives 125, and the existing comment stays accurate. I am also making cameraPitch a float like cameraAngle, since the rotation keys add to it. Every other use of cameraPitch that relied on integer semantics needs a look. A test should pin that a known angle and pitch arrive as value >> 3 in the right slots, including a negative pitch.